On the SMS zone-type page, every zone of a W20 or W7 host defaults to "02". These models use one-character zone-type keys, so the default does not match any entry in their list. Burglar should be preselected, shown as "2", for W20 and W7. The 518ABC and 518DE hosts should keep "02".

In initUIBefore the page fills each of the 16 rows with the key list from ListUtis.getSmsZoneTypeList(devInfo, mContext). For 518ABC, W20, W7 and 518DE it then calls setDefValue("02"). The task says the keys for W20 and W7 are one character long, so "02" is probably matched against a list whose burglar key is "2". In that case nothing gets preselected and the wrong value could be sent. I'll choose the default per model inside the existing branch: "2" when isW20() or isW7(), otherwise "02". I'm keeping the existing non-short-circuit | style so it matches the surrounding condition. I'm not changing the list itself.

I still need to check that getSmsZoneTypeList really returns "2" as the burglar key for W20 and W7, and "02" for the other two models. A test should open this page for each of the four models. It should check the default on a zone row, and that the outgoing SMS carries "2" for W20/W7 and "02" for 518ABC/518DE.